In the bar chart, once a bar's value reaches a y-axis, scanning of the remaining axes is supposed to stop, but it carries on, and the average line has the same problem. Bars and the average line should each be drawn once, and every bar should still get its x-axis label.

In `BarChart`, the loop walks `barChartData.yAxes` top-down with `forEachIndexed`. When the bar reaches an axis, the code draws the bar and calls `return@forEachIndexed`, and the comment says this acts as a break. In Kotlin that label only ends the current lambda call, so it behaves like a continue. The lower axes are still visited, and because they are in descending order the bar probably matches them too. That can draw it again with a different interpolated top and also moves `topAxis` and `lastAxis` forward. `drawAverageLine` has the same bug, so the dashed line can be drawn more than once.

For the bar, I wrap the loop in `run` with a `yAxisLoop` label and return to that label. This leaves the whole loop while `drawXAxisText` still runs for the bar. A bare `return` would not work there, because it would exit the composable's draw block and skip the label. For `drawAverageLine` a plain `return` is simpler, but I still need to check that nothing after that loop in the function has to run. Tests should check that a bar whose value reaches several axes is drawn once, that its x-axis label still appears, and that the average line is drawn once.